The remote data cache calls the HTTP library through short, unclear names such as y, x, s, n and ad, so it is hard to read and maintain. It should use the real Volley API, so that JSON requests, responses and errors can be followed and tested end to end.

SuccessResponseListener implements y<JSONObject> and overrides a(JSONObject). Its only job is to pass the response to owner.notifyResponse under requestKey, which is the request url. With the unclear types, nobody can tell that this is Volley's Response.Listener or that a is its onResponse callback. RemoteDataCache and ErrorResponseListener have the same problem. The cache builds the request with n, tags it with a(url) and cancels with a(key). The error listener takes ad in a(ad).

I'm switching all three to com.android.volley together. They have to move at once, because RemoteDataCache builds a Listener<JSONObject> from SuccessResponseListener and passes it into JsonObjectRequest. The listener body stays as it is, so the key keeps matching the url that requestJson tags the request with. The error side now receives a VolleyError. A Robolectric test should request a theme list from the local content server and check that the listener gets the url as its key and the parsed data. It should also check that a missing page reports a 404 through networkResponse.